The SCM options panel in the download/configure wizard gets into inconsistent states around fetching branches. Cancelling a branch fetch does not always stop it. A job that finishes after cancel can still fill the combo with branches. The chosen branch name can stay stale after cancelling or after switching back to "create new branch". Repeated fetches can leave job listeners behind. I want cancel to reliably discard the fetch. The branch name should always match what the user sees: the typed new-branch name, the selected existing branch, or empty when no branches are loaded.

Right now the branches job is only cancelled when `branchesJob.getState() == Job.RUNNING`. A job that is scheduled or waiting is left alone, and it later completes normally. `done()` then posts an asyncExec that pushes `branches` into `existingBranchesCombo`, even though the user pressed cancel. `done()` also never removes the composite as a job change listener. Each fetch calls `addJobChangeListener(this)`, so the listener stays registered against the global job manager after its job is finished.

My fix has three parts. I cancel whenever the state is not `Job.NONE`, which covers WAITING and SLEEPING too. In `done()`, once the job name matches, I remove the listener there, since done is the single point every run reaches, whether it completes or is cancelled. Inside the asyncExec runnable I check `cancelButtonPressed` and return early. That flag is presumably set by the cancel handler, which still needs a look. I reset it to false just before `branchesJob.schedule()`, so a new fetch isn't suppressed by an earlier cancel. I check the flag inside the UI runnable rather than in `done()`, because the cancel can happen between `done()` and the runnable executing.

For branch name consistency: the cancel handler resets the combo to a single empty item. It now calls `updateComboSelection()` so the stored name is cleared. `updateComboSelection()` sets an empty name when `branches` is null or empty, and the combo's text otherwise, so the placeholder "" is never treated as a real branch. The existing-branch radio handler calls `updateComboSelection()` instead of plain `updateUI()`, so selecting it picks up the combo value. The new-branch radio, when selected, sets the name from `createBranchText`.

An edge case to check: after cancel, `branches` may still hold results from an earlier fetch. In that case `updateComboSelection` takes the combo text, which is "" after the reset, so the name still ends up empty. Tests should cover four things. A cancel while the job is still waiting leaves the combo empty. A fetch after a cancel populates the combo. Toggling the radios yields the matching branch name. The listener count does not grow across fetches.